Several call sites that read from a weak reference or a typed cache still put an explicit cast on the result. The reference or map already yields that type, so the cast is redundant, clutters the code and hides the generic typing. The same spots in the auto-play manager, the JS bridge and the feed list merger should read the value directly, with no change in behaviour.

In AutoPlayManager, three places fetch an object and cast it. Two read detailPageRef.get() and cast to DetailControls, and one reads listenerRef.get() and casts to ArticleShareHelper. Each is guarded by a null check on the reference itself. The sibling code does the same: ArticleJsBridge casts contextRef.get() to Context, and FeedListMerger casts lookups from cellRefCache and articleCache. These casts are probably leftovers from when the fields had raw types. If the references are declared with their type parameters, the casts do nothing and only invite warnings. So the fix is to drop the cast and keep the surrounding ternary and null checks exactly as they are. That leaves the behaviour alone: a missing reference still gives null, and a cleared weak reference still yields null, which the existing checks handle.

Before I remove anything, I need to confirm the declarations. detailPageRef has to be typed for DetailControls and listenerRef for ArticleShareHelper, or for subtypes of them. Likewise contextRef must yield Context, and the two caches must be keyed maps yielding CellRef and Article. If any of them is still raw, removing its cast would not compile, and I would type that field instead. No new logic comes in, so the test is simply that everything compiles and the existing auto-play and feed-merge behaviour stays the same.